The payment flow contract lives in PayContract, and the flow class implements its PayPresenter role. That contract is being reorganised into PayApi, where the presenter role sits on the MVP presenter base. PaymentFlow and its request callbacks need to follow so the payment flow keeps compiling and working.

PaymentFlow implements PayContract.PayPresenter and pulls PayRequester, PayRequestCallback and PayView from the nested PayContract types. The callback classes PayStatusCallback and PayPollCallback, and the requester implementation, import PayRequestCallback from the same place. In PayApi, the role PaymentFlow fills is PayResultView. It now extends mvp.BasePresenter in place of core.ResultView, and it declares the same kind of methods, such as close and fetchPayInfo with a PayRequestCallback. So I switch PaymentFlow to implement PayApi.PayResultView and point every PayContract import at PayApi. The package and the nested names PayRequester, PayRequestCallback and PayView stay the same.

I am not changing any method bodies. If BasePresenter declares anything that ResultView did not, PaymentFlow will need it, so I have to check that interface. I also need to look for any remaining references to PayContract elsewhere. A test should confirm that a PaymentFlow can be used through PayResultView, and that the order status callbacks still drive the view as before.